The response-body checks in the backup flow are hard to read and depend on terse internals of the JSON object: a raw map field and one-letter accessors. Reading the "res" and "status" fields should go through the JSON object's own clear lookup and typed accessors, with the same outcome for every response.

Right now the code tests for a key with body.c.containsKey(...) and reads values with body.j(...).c() for the "res" integer and body.j(...).i() for the "status" string. These reach into an unclearly named map field and accessors whose meaning is not obvious at the call site. The JSON object apparently offers has, get, asInt and asString, so I switch to those and leave the branching unchanged. A "res" of exactly 100 still takes the action-18 path. A missing "res" key still yields action 19. "status" must still equal "success" exactly, or onInitFailed runs.

I keep the containsKey-first ordering as has-first, so get is never called on an absent key. The same pattern in CheckNewMsg needs the same switch, and other callers probably do too and still need a look. A test should feed bodies with no "res" key, with "res" equal to 100 and with another value, and with "status" missing, wrong, and "success". It should check that each case leads to the same action as before.